Several screens (change password, forgot password, login, scan ticket, Play retail code detail) type their included toolbar binding as ToolbarBinding2. The included toolbar layout's generated binding is now IncludeToolbarWrappedBinding, so these bindings no longer line up. The abstract bindings and their concrete subclasses should all use the current toolbar binding type, so each screen's toolbar keeps binding and the project compiles.

In FragmentChangePasswordBinding, the private constructor casts bindings[8] to ToolbarBinding2 and passes it into the ChangePasswordBinding super constructor, where it fills passwordRules. The parent's field and constructor parameter are being changed to IncludeToolbarWrappedBinding, so this cast must change with them or the call no longer compiles. I only touch that one cast. Every other argument keeps its type and its index. This matters because the parent's comment warns that same-typed arguments, such as the three ImageViews, the TextViews and the two TextInputLayouts, can be swapped and still compile while binding the wrong view.

The same rename applies in ForgotPasswordBinding/Impl, LoginBinding, ScanTicketBinding and ActivityPlayRetailCodeDetailBinding. The concrete subclasses there also pass their toolbar index to setContainedBinding, so the new type has to be a ViewDataBinding. I should also grep for any remaining ToolbarBinding2 references, including the LoginBinding and ScanTicketBinding subclasses. A test should inflate the change-password layout and check that passwordRules is an IncludeToolbarWrappedBinding and that submitButton and the two text input layouts resolve to the expected views.